Changing the attraction sort before the greeting list has loaded for the first time crashes the app. Also, when a greeting fetch comes back empty, the pull-to-refresh spinner keeps spinning forever. Both should be fixed, here and in the other tab fragments.

Right now onChangedAttractionSort in GreetTabFragment always calls refreshListView. That method loops over lastGreetList, which stays null until the first httpGreet callback has delivered data. A sort change made before then throws. Separately, the onResult callback only stores the list and refreshes when result is non-null. On a null result it does nothing, so swipeRefresh stays in its refreshing state. The comments say refreshListView is what turns the spinner off.

I'll put a null check on lastGreetList in onChangedAttractionSort instead of making refreshListView tolerate null. There is nothing to show yet, and refreshListView will use the current sort once the data comes. For the null result, I keep the old list and just call swipeRefresh.setRefreshing(false). The same two guards go into the Attraction, Shop, Restaurant and Show fragments, and the sort guard also goes into Information and Other. Tests should cover a sort change before the first response, and a null response that stops the spinner while leaving the list unchanged.